The shop flow test never opens a single product's page. It is a product's detail page, so it can regress without anyone noticing: its cart count could disagree with the shop's cart, or its cart button could stop toggling the cart list. The test should cover opening a product from the shop list and checking that page's cart badge and its open/close cart list behaviour.

ShopTest already walks the shop: it filters to desserts, adds 芝士蛋糕 with its plus button and waits for the total to show 47, then goes to settlement. By that point the cart holds two items, one of them 美式咖啡, which the desserts filter hides. That makes it the right place to check the product page. It should show the same cart state as the shop, including items that are not visible in the filtered list.

I plan to tap the 芝士蛋糕 row and follow into ProductDetailActivity with the existing follow helper. Then I wait until tv_cart_goods_num reads "2". Tapping iv_cart should open rv_cart with two entries, and 美式咖啡 should be among them. That proves the list comes from the whole cart and not only from the current product or category. A second tap should close it, and the test asserts GONE. I use waitUntil for the parts that load asynchronously. The close is checked directly, on the assumption that hiding happens synchronously on click; that is worth confirming.

I put the block before settlement so the rest of the flow keeps running. I still need to check that, after the product page, clicking btn_settlement on the shop activity still works. The test needs an import for ProductDetailActivity.